The Audio75265 instrumentation-style tests print several "DBG" lines to stderr while they deliver intents, play the first track and recreate the screen. That output was only ever for chasing down failures and now just clutters the logs. The test that recreates the screen with the track-info dialog open also does not get a restored dialog under Robolectric, although a real device would show it again. I want quiet tests, and a recreate test that checks what Android actually does: the dialog comes back showing the same artist and scroll position.

Right now the helper that delivers queued intents prints the player state after each AudioService start and again after idle(), along with the track title. playFirstTrack dumps asset descriptors, playlist and service details before asserting that the service is playing. The recreate test prints the restored dialog and the shown-dialog list. None of these prints affects an assertion, so I can drop them all. After that the TextView cast in the delivery helper is no longer needed there, and the import may still be used elsewhere in the file.

The real problem is in the recreate test. After controller.recreate(), it takes ShadowDialog.getLatestDialog() and expects a new instance that is showing, has "The Tide" in artist_text and has its scrollview at 30. Robolectric's showDialog does not put its managed dialogs into the saved state, so nothing is re-shown on the new activity. On a device the framework would recreate dialog 2 and run it through onCreateDialog and onPrepareDialog on the new screen.

I could make the activity re-show the dialog itself, for example from a flag such as showingTrackInfo. That would show it twice on a real device, so I won't do it. Instead the test calls activity.showDialog(2) right after taking the new activity and before idle(). This reproduces the framework restore and leaves production code alone. The assertions stay the same. restored != info proves it is a fresh dialog. The artist text and the scroll offset of 30 prove the new screen prepared it from its own state. Whether that scroll value survives the recreate through the activity's own saved state still needs a look.